The statistics helpers in OwnUtil (sum, average, variance) name their array parameter WordCntArray. The capital first letter breaks Java naming conventions, so it reads like a type name. It trips style checkers and makes the code harder to scan. The parameter should follow normal lowerCamelCase naming. Callers must see no change in behaviour or results.

Each of getVariance, getAverage and getSum takes an int array called WordCntArray and uses it only inside the method. Java parameter names start lowercase by convention, and an uppercase one looks like a class reference. I'll rename it to wordCntArray in all three methods, including every use inside the bodies. Parameter names are not part of the method signature, so callers are not affected. I don't need to search the project for call sites for this rename, though it is probably worth checking whether style-check suppressions exist for these methods.

While I'm in getVariance, the explicit (float) cast on the deviation is redundant. Subtracting a float avg from an int element already promotes to float, so I'll drop the cast without changing any value. I'm deliberately leaving the existing behaviour alone. That includes the population variance divisor, NaN from an empty array and silent int overflow in getSum, because the goal here is a pure cleanup. A test should confirm that sum, average and variance for a small known array, such as {1, 2, 3, 4}, match the values the current code produces. That shows the rename and the removed cast changed nothing numerically.